Several wallet screens, including the USD conversion screen's insufficient-balance top-up button, open the top-up screen through the shared WalletIntents.topUp helper. The top-up screen should be opened through its own entry point, so its launch is defined in one place that belongs to the screen.

Today UsdConversionTopUpClickListener handles the top-up button on the conversion's insufficient-balance sheet. When the activity's type contains "IDR_TO_USD" it calls openWalletCash. Otherwise it starts whatever WalletIntents.topUp(activity) returns. Then it finishes the activity. The same WalletIntents.topUp call also appears in OpenWalletOrTopUpAction, showSnailError, CashOutDialogClickListener, WalletBalanceFragment and TopUpDetailObserver. I want each of these to call TopUpActivity.createIntent(activity) instead, so the top-up screen owns how it is launched. Keeping a wallet-wide helper would spread that knowledge again.

In this listener only the import and the one intent call change. The IDR_TO_USD branch stays as it is, and so does the finish that comes before the sheet is dismissed. I should check that createIntent builds the same intent that WalletIntents.topUp built, and whether WalletIntents is still used elsewhere, for example by the new TopUpClickHandler. A test should pin down two things. A non-IDR_TO_USD type starts TopUpActivity and then finishes. An IDR_TO_USD type opens wallet cash and never starts the top-up screen.